The settings mapper called AppSettingsMapper actually turns a PersistedSettingsEntity into PersistedSettings (the WalkMe block), while the mapper that produces AppSettings is called AppSettingsMapper2. The names should say what each one maps, so callers stop picking the wrong one.

When the splash screen has no stored WalkMe settings, it reads them from the bundled asset into a PersistedSettingsEntity. It passes that to AppSettingsMapper().toAppSettings, saves the result through saveWalkMeSettings and returns it. The logic is fine. The trouble is the name: it suggests AppSettings, but the mapper returns PersistedSettings. Meanwhile the real AppSettings mapper carries an unclear "2" suffix. I could merge both into one class with overloaded toAppSettings methods. Keeping two classes with honest names is simpler, so the persisted mapper gets its own name and the AppSettingsMapper name goes to the entity-to-AppSettings mapper.

Because the old name is reused for a different input type, any caller I miss that still passes a PersistedSettingsEntity to AppSettingsMapper fails to compile instead of misbehaving. HomeActivity's WalkMe fallback and the two private mappers in AppMenuRepository need the same update, along with this splash import and call. Tests should pin down that a sample WalkMe entity still maps to the same PersistedSettings (enabled flag, app id, secret and the top-level flags). They should also check that AppSettingsMapper still builds AppSettings from an AppSettingsEntity.